In the countdown dialog, the day picker's range does not follow the chosen year and month. When a saved countdown is reopened, it can offer the wrong number of days, such as 31 for February. The day range should always match the selected month, including leap-year February.

Today, when the dialog restores an existing countdown, it sets `yearPicker` and `monthPicker` and then calls `dayPicker.setValue(existDay)`. Nothing adjusts `dayPicker`'s maximum first, so it probably keeps whatever range it was built with, likely the current month's. The change listener that can reset `monthPicker` to 1 also leaves the day range alone. I still need to check whether the other picker listeners already handle the day range.

I'll add one helper that reads the selected year and month from `yearValues` and `monthValues`, using each picker's value minus one as the index. It builds a `Calendar`, setting the day to 1 before the year and month so a day of 31 can't roll over into the next month. It then uses `getActualMaximum(DAY_OF_MONTH)` as `dayPicker`'s max. Letting `Calendar` do this covers leap years, which a hand-written month-length table could get wrong.

I'll call the helper from that listener and in the restore path. In the restore path it must run before `setValue(existDay)`, because `NumberPicker` clamps the value to the current max.

A test should save a date next year in a month whose length differs from the current month, reopen the dialog, and assert that the day picker's max equals that month's actual length.